The editor's event wiring is out of step with the event and action types the editor actually uses. Several registrations bind handler branches to the wrong classes, so some user actions reach no branch or the wrong one. The back event is registered under a stale type, so back may not return to the home screen. Crop open and close map to fixed results instead of callbacks that simply ignore the event. Menu close and cancel dispatch the reset action in a form listeners may not recognise. Every registered type should reach its intended branch, and existing behaviour should stay otherwise unchanged.

The companion setup builds three chains of handlers. Each `RegistryChains.bindEvent` or `bindAction` call registers a class with the handler built so far, then returns a new handler carrying the next branch index. The `when` branches in `EventHandler` cast `value` to a specific type. For example, branch 17 casts to `BackRequested` and calls `owner.showScreen(HomeScreen)`. The pairing between class and index is positional, so a wrong class at any step sends that event to a branch built for something else. When a branch casts the value, it probably fails outright.

The action chain currently binds `ExportRequested`, `ExportCancelled`, `AspectRatioChanged`, `BackgroundColorChanged`, `DurationChanged`, `RulerToggled`, `LoopToggled`, `TitleChanged`, `ResolutionChanged` and `UnlockBlock`. The editor's handler side works with a different set: `UpdateState`, `RefreshSheet`, `RefreshZoom`, `OnKeyboardClose`, `OnCanvasLayout`, `OnPageDown`, `OnPageUp`, `OnRefresh`, `OnPickContent`, and `ExpandSheet` from the upload asset package. I want to swap each class in place and leave every index untouched. That keeps 2 through 6, 14, 15, 17, 21 and 28 pointing at the same branches. Indices 11 and 22 still stay out of this chain because the OnError/OnCropTranslate pair uses them. The branch bodies in `EditorEventHandler` still need a look, to confirm that each index casts to the class I am binding there. Moving an index instead of the class would shift every later pairing, which the comment already warns about.

The back event is the same kind of problem in the event chain. The type passed to `bindEvent` at the step that returns index 18 has to be the one branch 17 casts to. Otherwise the cast fails or the event never arrives. I rename both the cast and the binding to `OnBack`, and I update the explanatory comment so it names the right type for index 17.

For crop, `CropOpened` and `CropClosed` are registered against `CropTypeHolder.OPEN_RESULT` and `CLOSE_RESULT`. `CropExited` resets the sheet with `CropTypeHolder.NULL_RESULT`. The shared `EditorCallbacks` holder has the no-op consumers and the null sheet result, so I use `EditorCallbacks.CONSUME_U`, `CONSUME_V` and `NULL_RESULT`. One alternative is to keep `CropTypeHolder` and add the consumers to it. That would duplicate what the shared callbacks already provide. The comment about the crop registrations also changes: these events are ignored, not mapped to results. The `CropExited` ordering stays as it is, so the sheet still resets before the engine and mode checks.

`CloseMenu` and `CancelMenu` call `owner.dispatchEvent(ResetAction)`. The reset action is exposed through an `INSTANCE` field, so I dispatch `ResetAction.INSTANCE`. That way receivers compare against the same object they expect. It is unclear what the bare reference resolves to today. Probably it is not the value listeners match. The `UnlockBlock` import goes away and the `ExpandSheet` import comes in. The remaining imports stay, since the other bindings still use them.

For tests, I want to pin the registry mapping. Each bound class should resolve to a handler whose index matches the branch intended for it, especially the swapped entries at 2 through 6, 14, 15, 17, 21 and 28. Other tests should check that dispatching `OnBack` shows `HomeScreen`, and that `CloseMenu` and `CancelMenu` each commit playback and dispatch `ResetAction.INSTANCE`. Another check: `CropExited` sets the sheet to `EditorCallbacks.NULL_RESULT` even when the engine is stopped. Finally, `CropOpened` and `CropClosed` should be consumed without side effects.